The list adapter that draws a Discogs list (its header with the author's avatar, and one row per item with a cover image) calls the Glide image library through names like c_2, l_2, i_2, load_4, load_7 and d4.a_2.b. These names are unclear, do not match Glide's documented API, and make the image code hard to read and build against the library. The adapter should use Glide's normal public API. Callers should hand it a standard Glide request manager. Image loading must behave exactly as it does now: same placeholders, cropping and disk caching.

Right now the adapter keeps a field `glide` of type `l_2` and a field `options` of type `i_2`. The constructor takes an `l_2`, and `setMainActivity` builds one with `c_2.D( fragment )`. Images load in two places. The first is the header: when the user is logged in and the list's owner is someone other than the profile user, it builds options with `avatar_small_round` as placeholder, fallback and error, plus `circleCrop()` and `diskCacheStrategy( d4.a_2.b )`. It then calls `load_4` with the avatar URL, or `load_7` with the drawable when there is no URL. The second is each item row, which does the same with `corRes` and `centerCrop()`. The control flow is fine. What is wrong is that every Glide touchpoint goes through names that say nothing and do not line up with the library's public types. Anyone reading or building this against the real Glide artifact has to guess what each one is.

The fix is to spell these as the public API. `c_2.D(fragment)` becomes `Glide.with(fragment)`. `l_2` becomes `RequestManager` and `i_2` becomes `RequestOptions`. Both `load_4` and `load_7` become the overloaded `load`, one taking a String URL and one taking a resource id. The cache constant becomes `DiskCacheStrategy.NONE`. I could add thin wrapper classes that keep the odd names and forward to Glide. That would hold the constructor signature stable, but it keeps the unreadable names alive and adds a layer for no gain, so I'm not doing it. I'll write the disk cache strategy fully qualified inline rather than adding another import. That keeps the import block to the three Glide types that actually replace the old ones.

The mapping I have to be most careful with is `d4.a_2.b` to `DiskCacheStrategy.NONE`. If it really meant another strategy, the app would start caching, or stop caching, avatars and covers on disk. I'll confirm the correspondence before settling on it. Other adapters are getting the same substitution, so they should agree on one value. The same goes for `load_4` and `load_7`: I'm reading them as the String and resource-id overloads from how they're called (URLs go to one, `R.drawable` ids and `corRes` go to the other). I still need to check that `corRes` is an int, so that the call resolves to the resource overload and not something else.

Behaviour should not change. In both places the no-URL branch loads the drawable without applying `options`, and that stays as it is. The header still gets `circleCrop()` and the rows still get `centerCrop()`. The conditions that decide whether a URL is present (not null, length greater than zero) are untouched.

Because the constructor now takes a `RequestManager`, every caller that builds a `ListAdapter` has to pass one. Those call sites probably already get their manager from the same `c_2.D` call, so they need the same substitution and still need a look. The sibling adapters need the same treatment: `FeedbackAdapter`, `MarketplaceListingsAdapter` and `MarketplaceWantsAdapter`. The marketplace ones also need their crossfade transition converted to the public name, and `MarketplaceWantsAdapter` its material-dialogs references as well.

The first check is that the module compiles against the real Glide dependency with no leftover unclear references. Beyond that, an instrumented or UI test should pin down three things. With a logged-in user viewing someone else's list, the header author avatar loads with the round placeholder. An item with an empty `image_url` shows `corRes`. After `setMainActivity` is called with a fragment, the adapter holds a request manager built from that fragment.